Two infant tests in BookFlightTest each repeat the same nine-step journey by hand. The steps book one-way from LGW to ALC next Monday for an adult and one infant, pick the 06:30 flight and enter Ms Anna Jones, and then wait for the infant's details form. The tests are infantTurningTwoBeforeTheFlightGetsTheDateOfBirthChoice and infantBirthDateOpensOnItsYearAndStaysWhenConfirmedAgain. The copies bury what each test checks and must be edited in step whenever the booking flow changes. Each test should read as a short walk to the infant screen followed by its own checks, with the behaviour left exactly as it is.

Both infant tests open with the same sequence. They compute next Monday with nextWeek(DayOfWeek.MONDAY), start the app and choose LGW. They fill the form for ALC with one adult, tap the infant plus button and search. Then they wait for BookAFlightSelectFlightFragment, select the 06:30 flight, wait for PassengerDetailsFragment and enter the adult passenger. Last, they tap continue and wait until "Infant 1" appears. After that the two tests split. One types the infant's names and exercises the age-on-the-day rule. The other opens the date of birth picker and sets the year. The shared prefix is the same word for word in both, so it is the part worth pulling out.

I'll move that prefix into a private helper in the "the screens" section, beside nextWeek and the other screen helpers. It returns the AppRun positioned on the infant details, and each test starts with a single call to it. I'm returning the run rather than taking one in because the prefix begins with start(), and neither test does anything before it. The local day value is used only inside the prefix. Neither test body reads it after the passenger step, so it can live in the helper without being returned. I'll keep the waitUntil on "Infant 1" followed by settle() inside the helper. That way every caller gets a screen that has finished loading, just as the inline code did. A wider helper that takes route, time or passenger count is tempting, but only these two callers exist and they want the same booking. A fixed, well-named helper keeps the tests readable and doesn't invent parameters nobody uses yet.

The helper doesn't need to be static, because it returns an instance AppRun and the existing helpers it calls are used from instance test methods. I'll give it a one-line doc comment saying it is a one-way booking for an adult and an infant, carried up to the infant's details. That states its exact end state.

Nothing else in the file needs to change, and there is no new behaviour to test. The check is that both tests still pass and assert exactly what they did before. The ordering of waits and settles is unchanged, so timing-sensitive steps like the flight selection should behave the same.